Our active challenge screen misbehaves in a few ways. When the active challenge value changes after the screen has loaded, it gets processed again even though it should be handled only once. The listener for "result posted" also stays attached after it has fired. On top of that, the screenshot used for the blurred result background is taken from the live view on a background thread, which Android does not allow. The challenge should be processed exactly once, the one-shot listeners should detach after firing, and all view access should happen on the main thread.

Right now `viewModel.activeChallenge` is observed with `getViewLifecycleOwner()`, but the lambda tries to detach with `removeObservers(this)`, where `this` is the fragment. The view lifecycle owner and the fragment are different owners, so that call removes nothing. Every later emission runs `processActiveChallenge` again and sets `isChallengeStarted` again. The `onActiveChallengeResultPosted` observer has the same owner mismatch, so it also stays attached after it calls `requireActivity().finish()`.

For the challenge observer, I want to remove exactly this observer rather than everything tied to an owner. Passing `getViewLifecycleOwner()` to `removeObservers` would also work, but it would drop any other observers on that LiveData registered under the view owner. That is broader than the comment's intent. So I'll turn the lambda into an anonymous `Observer<Challenge>` and call `removeObserver(this)`. That needs the `androidx.lifecycle.Observer` import. Inside the anonymous class, `this` means the observer, so the field assignment has to be written as `BaseActiveChallengeFragment.this.isChallengeStarted`. For the result-posted observer, it seems enough to pass `getViewLifecycleOwner()` to `removeObservers`, since the activity is finishing anyway. A tighter single-observer removal there could still be worth a look.

The blur path captures `requireView()` into a local and calls `BlurUtils.getScreenshot` inside `AsyncUtils.executeAsync`, so it touches the view off the main thread. I'll take the screenshot on the main thread, next to `requireContext()`, and pass only the `Bitmap` into the background task. `blurBitmap` still runs in the background. The cost is one bitmap capture on the UI thread, which is probably acceptable. The comment needs updating to say the screenshot, not the view, is taken before the background task.

A test should check three things. `processActiveChallenge` runs only once when `activeChallenge` emits twice. The result-posted observer is gone after its first callback. The screenshot capture happens on the main thread.